In the pumping notification triggers DAO, the cursor variables in the "get all triggers" and "count" queries are called cursorToAllBabyDetails. Neither query touches baby details; both read the pumping_notification_triggers table. The name misleads anyone reading or debugging the trigger code and suggests the wrong table is being read. The cursors should have names that match what they hold. The DAO must behave exactly as it does now: the same ordering, the same field mapping, the same empty-table results and the same count.

Two commands in this DAO use a cursor named cursorToAllBabyDetails. The first queries pumping_notification_triggers with a null projection, ordered by notification_duration_in_milliseconds ascending. It registers the cursor in the cursors list and walks it until isAfterLast(). For each row it reads position 0 as the id, 1 as the repeating flag (only a stored 1 counts as true), 2 as the enum name passed to PumpingSideTriggerType.valueOf, and 3 as the duration. From these it builds a PumpingNotificationTrigger. The second command runs select count(*) on the same table and returns getInt(0) if moveToFirst() succeeds, and 0 otherwise. The name has nothing to do with either query. It was probably carried over from a baby-details query. Either way it reads as though the wrong table is involved.

I'm naming both variables plain cursor. Each lives in a short anonymous DatabaseCommand that holds exactly one cursor, so a longer descriptive name adds nothing. It also matches how other DAO code, for example GeneralNotesTriggerDao, already names its cursor. I considered something like triggersCursor, but within a few lines there is nothing to tell apart, and the table name is right there in the query string.

This is a rename only, so every behaviour has to stay exactly as it is. The cursor must still be added to cursors before it is used, so whatever closes those cursors keeps doing so. An empty table must still give an empty list, because isAfterLast() is true straight after moveToFirst(). An unknown stored type name must still throw IllegalArgumentException from valueOf. The count must still fall back to 0. Every use of the old name inside each command has to switch over, including the final moveToNext(), or the code won't compile. I also want to check that the old name doesn't survive anywhere else in the file.

A test should pin down the observable behaviour. Insert triggers with durations out of order and check that the getAll command returns them sorted ascending by duration. It should also check that id, type, repeating and duration map correctly, including a repeating value other than 1 reading as false. An empty table should give an empty list and a count of 0. The count should match the number of inserted rows.